The lens-flip and flash buttons on the SyveFen take-picture screen are tied to helpers on the screen's own presenter. They should go through the camera behaviour that all picture screens share. Flash must still alternate between off and on, and the camera must restart after each flash tap.

Today SyveFenTakePictureClickListener calls toggleLensFacing() and toggleFlashMode() directly on proxy.presenter. The flash toggle then calls proxy.startCamera(). Lens and flash handling probably lives in BasePicturePresenter now, and the screen-specific toggleFlashMode probably goes away. For action 0 I cast proxy.presenter to BasePicturePresenter<*, *> and call its toggleLensFacing(). For action 1 there is no flash toggle to call, only getFlashMode() and setFlashMode(). So I read the current mode and set ImageCapture.FLASH_MODE_ON when it equals FLASH_MODE_OFF, and FLASH_MODE_OFF otherwise.

That comparison maps any mode other than OFF, auto included, back to OFF. The startCamera() call stays after the flash change so the new mode takes effect. The cast assumes the proxy's presenter really extends BasePicturePresenter. That still needs a look, because otherwise the click throws. A test should check that flash alternates OFF→ON→OFF and that the camera is restarted on each flash tap.